The refund-success screen, like several other screens, looks up its views through an unusual `ViewIds` class nested in the generated resource class instead of the standard `R.id` entries. The project should use the standard Android resource IDs consistently, so that lookups stay ordinary and maintainable.

Right now `RApplyRefundSuccessActivity` imports `com.na517.R.ViewIds`. It uses `ViewIds.tv_gopay` both to attach the click listener and to compare `pView.getId()` in `onClick`. Everything else in the file already comes from `com.na517.flight.R`: the layout, the drawable and the rest. So the ID namespace is the odd one out. It is unclear why a separate `ViewIds` holder exists, and the same pattern shows up in the hotel bottom navigation, the train seat screen and the not-pay dialog. That dialog even uses a `LanveDorViewIds` variant. I will point both uses at `R.id.tv_gopay` and drop the `ViewIds` import.

I am keeping `findViewById` with a listener, not moving to view binding, to keep the change mechanical. `tv_gopay` has to resolve in the flight module's `R.id`. This probably holds because the layout `activity_rapply_refund_success` declares it, but I still need to check. A test should tap the button and confirm that the order list opens and this activity finishes.